When a text frame is set to superscript or subscript, the very first time its font is requested it comes back at full size. Only later requests get the reduced size. Superscript and subscript text should be reduced every time, including the first render, so the text looks consistent from the start.

The font getter has two branches. One runs the first time, probably when no font is cached yet: it builds the font from the container's font info via Geometry.toFont and resets the colour scheme with the container's text colour. The other branch handles later calls, and only that branch returns a new Font at 0.7 times the cached size when getLineFormat() reports superscript or subscript. So the first call always returns the full-size cached font, whatever the line format says. I want the scaling check to run after the caching block on every call. It should still return a fresh Font and leave the cached one alone, so repeated calls never compound the 0.7 factor. I considered also scaling inside the first branch, but that would duplicate the check. Falling through to one shared check is simpler.

The doc comment needs to say "every call" instead of "later calls". A test should call the getter once on a fresh frame with superscript set and expect size 7 from a base of 10. It should then call again and still expect 7, which shows the cached font was not changed. With neither flag set, the full size should come back.